In GuardManagerDialog's name-length filter, the truncation branch keeps the remaining character allowance in a one-letter local named `b`. The comment above it also refers to "budget b". Readers have to work out what the variable means. It should have a descriptive name, and the comment should match, so the truncation logic reads clearly. Behaviour must not change.

The filter returns an empty source once `charCount` reaches 4. Otherwise, if `charCount` plus the source's `getTextLength` is more than 4, it truncates. It sets `b = 4 - charCount` and walks the source character by character, adding each character's width to `size`. When `b < size` it keeps only what is already in `sb` and stops. So `b` is the remaining width budget, but that is only clear after reading the loop or the comment, and the comment itself has to say "budget b" to explain it.

I'll rename it to `budget` in its declaration and in the `budget < size` comparison, and reword the comment to drop the stray "b". I'll leave the logging lines alone, since they compute `4 - charCount` inline. The comparison and the arithmetic stay exactly as they are, so no behaviour changes and existing tests of the truncation should pass unchanged. A useful test would check that with `charCount` 1 the input is cut just before the summed width passes 3. The same kind of short-name cleanup applies to `v2` in TasksView, which becomes `redPackageTab`.